The track-info callbacks and fallback runnables reach the owning audio screen through opaque static accessors such as Audio593685.access$5300, whose names say nothing about what they do. Readers cannot tell which step resets, refreshes or updates the dialog. The calls should say what they do, with no change in behaviour.

Right now TrackInfoFallbackRunnable.run removes dialog 3 and calls access$5300 on the owner. It then calls access$5500 before it sets the track title, artist, album, year, shoutcast and description fields. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The load callback makes the same calls, but it runs access$5500 after the fields are set. The comment explains that difference using the opaque name, so it is hard to follow. I want plain instance methods on the owner with descriptive names: resetTrackInfo, refreshTrackInfoView and updateTrackInfoDialog. I could keep the accessors and only add comments, but the same pattern repeats across both owner classes and their callbacks, so real names are clearer.

The order of the calls must not change, and that includes updateTrackInfoDialog running before the fields are assigned in the fallback. The comment should be updated to use the new name. The sibling classes for the other owner, and the result callback that calls showTrackInfo, need the same renaming. The owner methods have to be reachable from these classes. A test should probably pin down that the fallback and load paths still end with dialog 2 shown, showingTrackInfo set to true, and the same field values as before.